The event scheduler still treats the people and reminders it iterates over as the plain Person and Reminder types, which no longer match what those collections hold. Scheduling should work with the current person and reminder data so birthday and reminder events still get planned.

The scheduler walks two raw iterators. The first, it4, casts each element to Person and reads month, id and self. The second, it5 over arrayList, casts each element to Reminder, passes anchor and repeat to ScheduleRules.nextOccurrence, and schedules only when the result is non-null and not after plusDays. Because the iterators are raw, the compiler accepts any cast. If the lists now hold the richer person-info and scheduled-reminder objects, the code fails at runtime with a ClassCastException instead of at build time. The fix is to cast to the types that are actually stored.

I am keeping the raw-iterator structure rather than rewriting the loops with generics, so the change stays small. I still need to confirm that month, id, self, anchor and repeat exist on the new types with the same meaning. I also need to check where the lists are filled, so both sides agree. A test should feed one person and two reminders, one due inside the horizon and one after it. It should check that no cast fails and that only the in-horizon reminder is scheduled.